On the create-point screen, calling setData twice within about a second shows the loading dialog and then returns early. The dialog is left spinning with nothing ever dismissing it. Separately, when loading the first-level list fails, the user gets no message at all. Both cases should behave sensibly: no stuck loading dialog, and visible feedback on the load error.

Right now setData calls DialogManager.instance.show() as its first step. Only after that does it check the throttle: if System.currentTimeMillis() - lastTime is under 1 * 1000 ms, it returns. That means a repeated call inside the window opens the dialog and quits without starting the work that would close it. I'm moving the show() call into the branch where lastTime is updated, so the dialog opens only when the request actually goes ahead. I'd rather do that than add a dismiss on the early-return path, since a quick repeat would then close a dialog the first call still needs. Whatever dismisses it further down is probably on the path that runs, but I still need to check that it does.

The failure callback for the first-level list currently just returns true. The user sees nothing, so I'll call showToast(msg) there. A test should cover two things. First, a second setData inside one second must not show the dialog. Second, a failed first-level load must show the message as a toast.